When a form like Register is finished with nobody signed in, the task is anonymous, but its completion event is recorded under whoever the current credentials say is signed in. With no signed-in user that lookup cannot give the task's own user. The event should carry the task's own user, so an anonymous form's completion goes through the event queue like any other event. A test should cover it.

Today TaskEventManager builds each TaskEvent with a user name taken from NewAuthenticator's current credentials, not from the task. For a task created with nobody signed in, such as the Register form, that is the wrong source. The event should be stored against the user the task was made for, which the task already knows through getUserName ("anonymous" in this case). Reloaded events then keep that user too. Reading the user from the task also lets me drop the NewAuthenticator import from that class. I prefer this to special-casing the no-credentials path in the manager. The task is the natural owner of its user.

In the test, after the register request succeeds, I finish the form with nobody signed in. The form should close, and the completion event should enter the queue. Uploads need a signed-in user's credentials, so the queue should hand the event back as failed. I collect failed task ids from registerTaskUploadFailedListener into a CopyOnWriteArrayList, because the callback probably arrives off the test thread. Then I wait for isFinishing and for a non-empty list. A stricter check could match the UUID to the task.